Some JSP pages make the generator emit Java that will not compile, leave bad output on disk, or hang. A static URL parameter value or attribute literal containing quotes or backslashes yields broken string literals. Array or nested-class target types for attribute conversion give invalid class names. Fragment methods refer to a template text table that may not exist. Trailing text after the last `<%= %>` in an attribute is dropped, and a malformed expression can hang translation. An unexpected runtime error leaves a half-written source file behind. The generated data-file loader can also leak its stream. All of these should produce correct, compilable output.

The generator writes its output inside a try block. On the exception it already catches, it closes the writer, deletes the file, and rethrows. Any RuntimeException from a visitor bug or bad input skips that cleanup, so a truncated source file stays behind and may be compiled or reused later. I will add a second catch for RuntimeException that does the same close, delete and rethrow. Folding it into a broader catch of Exception would change the method's checked signature, so a separate clause is simpler.

Several places build Java string literals as `"\"" + value + "\""`: the static branch of URL parameter encoding and the no-expression branch of the attribute-splitting routine near line 1825. A value with a double quote, a backslash or a newline then yields source that does not compile. The file already has a quoting helper, getQuotedString, used elsewhere, so I will call it in both places instead of writing new escaping. In translateStringValue, Class.getName() returns the binary name, which for arrays and nested classes is not valid source syntax before `.class`. I will pass it through toJavaSourceType. I still need to check that helper handles primitive arrays and `$` in nested names. The wrapper name for primitives uses getName() on wrapper classes, and those are plain top-level names.

In the fragment method header, the `else` branch always declares `_jspx_templatetext = _jspx_text_table`, even when the page is neither using a data file nor a char array. In that mode the table field is probably never emitted, so the generated code fails to compile. I will guard that branch with useCharArray(). In the generated data-file loader, `in.close()` runs only after readUTF succeeds, so an IOException leaks the stream. I will wrap the read and the cache store in a nested try with the close in a finally, keeping the outer catch that turns IOException into JspException.

The expression-splitting loop in the attribute translation only advances `tmp` and re-searches `p1` and `p2` inside its `if`. When that condition fails, nothing changes, yet the while condition can still hold, so it probably loops forever on input like a `%>` before `<%=`. An explicit break in an else ends it. After the loop, any remaining `tmp` text following the last expression is currently lost. When an expression was found and `tmp` is non-empty, I will append `+` and the enquoted remainder.

Tests should cover several cases. Generated Java should compile for a param value containing `"` and `\`. An attribute targeting a `String[]` property should translate correctly. An attribute such as `a<%= x %>b` should keep the trailing `b`. Input with a misplaced `%>` must return rather than hang. A fragment in a page without a char array should compile. A forced runtime failure during generation should leave no output file.